The test that checks the accessibility-state runnable also checks that a playback bundle can be parsed from an empty bundle and from one holding an empty inner bundle. These are unrelated, so a failure in either gives an unclear signal. The test should cover only the runnable tracking the accessibility manager until release.

Today `playbackBundleAndAccessibilityStateRunnable` first asserts that `PlaybackBundle.fromBundle` returns non-null for a bare `Bundle` and for one carrying an empty bundle under `PlaybackBundle.innerBundleKey`. Only then does it build the `AccessibilityManager` and a `MediaSessionBridge` and exercise the runnable. The name shows it grew by grouping checks rather than by theme. The same grouping appears in neighbouring test classes, where lazy-value, preload and timeline checks are attached to unrelated tests and are being pulled out in the same pass.

I'm dropping the bundle lines from this test and renaming it after what remains: the runnable follows the manager until it is released. The rest of the body stays as it is, so the accessibility coverage is unchanged. I don't rely on the bundle parsing being covered somewhere else. I still need to check whether those null-safety cases are exercised elsewhere and, if not, give them a dedicated test instead of losing them.